CcseCreateVolumeSnapshotApi.send clears clusterId, namespaceName and regionId on the caller's request after using them. Sending the same request object a second time therefore goes out with unfilled path placeholders and no regionId header. Callers expect send to only read the request, so retries and repeated sends behave the same as the first call.

Right now send substitutes clusterId and namespaceName into the URL template and adds regionId as a header after build(). After each use it sets that field to null, and the Javadoc documents this. A caller who retries with the same object gets a path with the placeholder still in it and no region header. The textPlainDataString body is the one field never cleared, so a reused request is only half-populated. That is surprising for what should be a pure read of the input. The fix is to stop mutating the request and drop the comment that describes the clearing. Asking callers to rebuild the request each time is the alternative the doc implies, but it is fragile, and the sibling APIs are dropping the same behaviour.

The null checks stay: a null field still skips substitution or the header. A test should send the same request twice. Both calls should fill {clusterId} and {namespaceName}, both should carry regionId, and all three fields on the request should keep their values afterwards. Other generated APIs probably still need the same look.